The booking tests never open a fresh filter popup, pick the end date first, and then pick a start date on that same day. That order is easy to mishandle. I want a regression test proving the start date is kept and reaches the results screen.

The existing booking test reopens filter popups and checks that the applied start date appears in `startDateTV` on the results screen. It always sets dates start-first, or reuses a popup that already holds dates. The risky order is end first, then a start on the same calendar day. The start pick happens later in wall-clock time, so if the popup compares full instants rather than days, it could treat the start as after the end and reject, clear or clamp it. I want that pinned down by a test. I am not touching the popup code here; whether it compares days or instants still needs a look.

I'll extend the same test instead of writing a new one. It already has `home`, the `day` formatter, `daysFromNow` and the `pick` helper for `CalendarView`. First I check that `filterIV` is shown and tap it. Then I find the single added `FilterPopupFragment` under the top fragment of `frame_home`. I tap `endDateTV` and pick three days from now. A short `Thread.sleep` makes sure the second pick has a strictly later timestamp. Then I tap `startDateTV`, pick the same day, and apply. The assertion reads the `StartDate` extra from the next started activity and expects it to equal that day, formatted with `day`.